The Recording model's field and accessor names don't say what they hold. "direction" holds the favourite mark, "flag" holds incoming/outgoing, "duration" holds the file size, and "thumbnail" holds the displayed call length. Because of this, the adapter, the database helper and the tests read wrongly, and new code is easy to get wrong. The names should match their meaning, with stored data and behaviour unchanged.

Today Recording keeps the favourite state in direction. Its own comment admits that no direction is stored there and that call direction goes into flag. The long duration carries the file size and is written to the "file_size" column. The String thumbnail is what the adapter shows as the call length and is written to the "duration" column. CallDatabaseHelper even carries a comment explaining the mismatch. I'll rename the fields and accessors to important, callType, fileSize and duration, including the copy method. The alternative, keeping the old names and adding more comments, leaves every caller misleading.

The database columns stay as they are, so no migration is needed. The "importent" and "exclude" mismatches remain and get a shorter comment. The long-to-String type shift on the name "duration" is the trap. Every former getDuration caller must become getFileSize before duration is reused for the string. I'll rely on the compiler and grep, and still need to check the other callers such as RecordingFiles.saveRecordingEntry and loadGroups. In the tests, the call-type assertion and the stored "02:05" duration check should keep passing unchanged in value, only through the new getters.